The sentinel error code "-9356", which marks a response that could not be parsed into a real error, is typed as a literal across many paging sources, view models and the result bean. If anyone changes it, or mistypes it in one place, those files quietly disagree. It should be defined once and shared everywhere.

In this paging source, a failed response is mapped to an error. If the parsed object's ERRORCODE differs from "-9356", the server's code and message go onto httpResult. Otherwise the raw response is kept instead. The same literal comparison sits in many view models and in MethodUtil. HttpJsonParseResultObj also uses "-9356" as the default value of ERRORCODE, so every one of those checks depends on matching that default exactly.

I'll point every site at one shared value in the existing Constant util object, named DEFAUL_ERRORCODE. The spelling is odd, but it is the name the other files will use. Its value must stay "-9356" so behaviour does not change. Here that means importing Constant and swapping the literal in the comparison. A test should check that a result built with the default ERRORCODE still takes the raw-response branch, and that any other code still fills errCode and errMsg.